Several screen tests each carry their own identical copy of a waitFor helper that idles the main looper until a condition holds or 10 seconds pass. Some tests even borrow it from other test classes. There should be one shared helper that every screen test uses.

Right now MemberResignTest defines a package-visible static waitFor. It loops on a BooleanSupplier, calls ShadowLooper.idleMainLooper, sleeps 20 ms between polls, and throws AssertionError("timed out") after 10000 ms. KidsWebViewActivityTest, HomeTest and HomeViewModelRulesTest have the same body. Another member test statically imports MemberResignTest.waitFor, and HomeMemberTest calls HomeTest.waitFor. That couples unrelated test classes. NavSteps already collects shared steps for the check-in, shop and flyer tests, so it is the natural home. I'm not creating a new utility class.

I'll move the helper into NavSteps unchanged and make it public. Its doc comment will say it runs the looper without moving the clock. In MemberResignTest I'll drop the local copy and statically import NavSteps.waitFor, and the other copies get the same treatment. Callers that reached into MemberResignTest or HomeTest switch to the shared import. Unused BooleanSupplier and ShadowLooper imports should be cleaned up where they are no longer needed. Behaviour must stay identical: the same 10 s limit and the same poll interval. The existing tests passing unchanged is the check.